On non-Windows platforms, asking to run an external command in a specific directory has no effect. The command always runs in the caller's current directory, and only Windows respects the requested working directory. This breaks tools that write output relative to where they run. For example, extracting the netletprovider jar during SunOS configuration puts its entries in the wrong place. Running a command with a working directory should behave the same on every platform, and a null directory should still mean the caller's current directory. Callers should also get the command's complete output once it finishes, not a partly read one.

Right now runCommandLine takes a workingDirectory, but it only passes it to executeWindows. The non-Windows branch calls execute(cmd, cmdLineArgs, envVars), and that method calls Runtime.exec(cmdArray, envVarsArray) without a directory. The javadoc and an inline comment even record that the directory is Windows-only. That is why the SunOS configuration step's `jar -xvf` writes entries relative to the JVM's directory and not the install directory. I want to give execute a workingDirectory parameter and pass it to the three-argument Runtime.exec overload. That overload already treats null as "inherit the current directory", so existing callers that pass null keep their behaviour and I need no special case. I could change directory some other way, for example by wrapping the command in a shell `cd`, but that would mean quoting and platform-specific tricks. The exec overload is the direct fix, and it matches how executeWindows already takes a File.

While I'm here, both execute and executeWindows start reader threads for stdout and stderr, but after waitFor they go straight to the output buffers without waiting for those threads. If the process exits before the readers drain the streams, the logged or returned output can be cut short. I'll join outThread and errThread after waitFor in both methods. In executeWindows that means storing the exit code in a local first, not testing p.waitFor() inline.

Changing execute's signature will break any other callers of the three-argument form. These still need a look, and probably passing null is right for them. The SunOS configurator should call runCommandLine with a null env and new File(psInstallDir1). A test should run a command such as `pwd`, or a file-creating command, with a temp directory on a non-Windows host, and check that the output or created file reflects that directory. Another test with null should check that it still uses the current directory, and a check should confirm that a command's full stdout is captured after it returns.